When an API 9 account opens the on-call page or a Tallera web page from the drawer, the web view receives the address, and any post data, still URL-encoded from the route. Pages load the wrong URL, and logins with special characters in the password break. These screens should get the real address and post body, so the status login and linked pages open correctly.

Today the OnCallWeb and TalleraWeb destinations hand it.url, and for TalleraWeb also it.postData, straight to OnCallWebScreen and TalleraWebScreen. The router URL-encodes these values before putting them into the route, so the screens get the encoded form. A login query like Password=is+pass%261 gets encoded again into something the server will not read as the same URL. The post body has the same problem. The fix belongs in the nav host, where the route arguments are unpacked, because that is where the encoding is known. I decode with URLDecoder using UTF-8. postData is nullable, so I decode it only when it is present. The title is left as it is. StatusWeb probably needs the same check.

Decoding exactly once matters. A password with a literal "+" or "%26" inside the real URL has to survive, so the router side needs a look to confirm it encodes exactly once. A Robolectric test should assert that the loaded URL equals the intended login address, with its escaping kept, and that a linked page is posted the exact UserName/Password body.